The user icon view on the radar screen still works with the old radar state type, the old threat-level type and an old colour helper, while the views around it, such as the connection icon, now use the device state model. Callers have to translate between the two models just to update this one icon. The view should take the same device state the connection view takes: green when the device is connected, gray in every other state. Its threat-level colouring should follow the current threat-level type. It should start out idle.

Right now UserIconView extends an image-view base class with the unclear name `o` and stores a `RadarState`. In `setState`, only `RadarState.Clear` gives the black tint on the green background. Every other state, Disconnected included, gives the black tint on gray. The threat-level method gives yellow for High and red with the white tint for `ThreatLevel.Low`. Any other level leaves the colours as they are. The constructor builds the tints through `ContextColors.getColorStateList` and sets the initial state to `RadarState.Disconnected`, although no colours are applied until the first `setState`. A second constructor takes a default-argument mask and a marker of type `e_2`.

The need comes from the state model. ConnectionView is moving to `DeviceState` at the same time, with Connected, Connecting, Error, Disconnected and Idle. `ThreatLevel` now comes from `app.device.handlers`, where the red case is probably `Normal`, not `Low`. If UserIconView stays on `RadarState`, callers have to keep a translation just for this view. I'd rather both icons read the same state object.

The mapping is simple. Clear was the "ready" state, so `DeviceState.Connected` takes the green branch. I test it with `instanceof` rather than an equality check on a singleton, which matches how ConnectionView now checks its states. The initial state becomes `DeviceState.Idle.INSTANCE`, the same as ConnectionView. I could keep a small adapter that converts device states back to radar states. That would only keep the old type alive for one view, so I'm dropping it. The tints go through `ContextCompat.getColorStateList` directly, and the base class becomes `AppCompatImageView`, which keeps tint support. The extra constructor takes `DefaultConstructorMarker` and keeps its mask logic unchanged.

Idle, Connecting, Error and Disconnected all fall through to gray with the black tint. That matches the doc comment once it says Connected instead of Clear. For threat levels, the red-with-white-tint branch now checks `ThreatLevel.Normal`, and the comments change to match. I still want to confirm with whoever owns the new `ThreatLevel` that Normal is the level meant to replace Low there. Levels other than High and Normal still return early and leave the colours unchanged. Callers that pass radar states into this view, and layouts or bindings that depend on its old base type, still need a look.

A test should cover these cases:
- `setState(Connected)` gives the green background with the black tint.
- Idle, Connecting, Error and Disconnected each give gray with the black tint.
- `getState` returns exactly what was set.
- A freshly built view reports Idle.
- High gives yellow, and Normal gives red with the white tint.
- A different level leaves whatever colours were there before.